On a TV, a page's HLS (.m3u8) and DASH (.mpd) videos should play in the browser's built-in player, the same way progressive MP4 clips already do. There is no check today that choosing the built-in player from the videos panel works for these streams. For an HLS master playlist, the player should take a variant, fetch its media playlist once, play the segments in order and report the full duration. A DASH manifest should also open in the player. Many sites deliver video only as HLS or DASH, so this covers a large share of what people want to watch.

The existing television tests here serve a single MP4 from the test server and check where it plays, for example whether the site's player choice decides where an autoplay video goes. None of them covers adaptive streams. I still need to look at how the built-in player decides what kind of media it has been given, and how it resolves URLs inside a playlist or manifest. A stream whose entries are relative paths only works if those paths are resolved against the playlist's own address.

I want one test that follows the real user flow: a page with two video elements, the videos button on the bar, two rows in the videos panel, a click on a row, and then the first entry of the popup menu. I go through the panel and the TestServer rather than unit-testing a parser, because what matters is that the whole path from page to player holds together. The server returns the proper mime types, application/vnd.apple.mpegurl and application/dash+xml, and the files keep their usual suffixes. That way the test does not depend on whether the player recognises a stream by its content type or by its URL.

For HLS, the master playlist names one variant, low/index.m3u8. That variant lists two 2-second segments and ends with EXT-X-ENDLIST. The test waits until the session reports isPlaying. It then checks three things. The duration is exactly 4.0, the sum of the EXTINF values, which shows both segments were counted and the stream is treated as finished, not live. The variant playlist was fetched exactly once, so an ended playlist is not polled again the way a live one would be. And seg0.mp4 under /hls/low/ was requested, which shows relative segment names resolve against the variant's folder and not the page or the master playlist.

The DASH case is thinner on purpose. The manifest points its BaseURL at clip.mp4, which the server does not serve, so I cannot assert that it plays. I only check that the player screen is showing and that the manifest is fetched once. Between the two cases, a back press closes the player, and the panel is opened again before the second row is clicked. The waits use advanceUntil and Wait.until instead of fixed delays, so the test stays deterministic under the test scheduler.